When the spectrogram/gram chart is zoomed out so that one screen pixel covers several time frames or several frequency bins, the rendered image samples only a single frame and bin at each pixel's centre. Short loud events and narrow tonal lines then flicker in and out or vanish entirely as the user pans or zooms. Each pixel should reflect the loudest value among all the frames and bins it covers, so that nothing significant disappears at coarse zoom levels.

Right now the rendering loop maps each row to one bin via yAxis.getValueForDisplay(y + .5) and each column to one frame via xAxis.getValueForDisplay(x + .5), then paints the colour of that single data cell. That is point sampling. When frames or bins outnumber pixels, most of the data is skipped, and which cells get picked changes with every small pan. To fix this I compute pixel edges instead of centres. The row edges become an array of h + 1 bins taken at integer y. The column edges are a running f0/f1 pair, where f1 at x + 1 becomes the next f0. Each pixel then takes the max over its frame and bin range and colours that with getColorArgb. I use max rather than an average because the point is to keep peaks visible.

There are edge cases. Since y grows downward while bins increase upward, the bin range for row y runs from rowBins[y + 1] to rowBins[y] - 1. When zoomed in, one cell can span several pixels, so the range would be empty. I clamp it with Math.max(lo, hi - 1) so that at least one frame and one bin are always read. Both ranges are also clamped to the data bounds. If a pixel lies completely outside the data, max stays at negative infinity and the pixel stays transparent, as before. A test should check that a single loud frame still shows up when many frames share one pixel, and that rendering matches the old output at 1:1 zoom.